The SOAP web service endpoints do not work on the current Jakarta stack. The service interface still uses the old javax JAX-WS and JAXB packages. Its operations also take and return HashMap values, which JAXB cannot bind directly. Callers should be able to invoke the by-parameters and by-name operations over SOAP with key/value maps and get a usable XML answer. The WSDL should list these operations.

The GlueJaxWebService interface imports javax.jws.WebService and javax.xml.bind.annotation.XmlSeeAlso. On a Jakarta runtime those classes are no longer the ones the container processes. Worse, doGlueServiceGetString, doGlueServiceGetList and doGlueServiceGetMap take a HashMap<String, Object>, and two operations return a HashMap. JAXB does not map a Map as a parameter or return value, so the endpoint cannot bind the request or produce a response.

My plan is to switch the imports to jakarta.jws and jakarta.xml.bind. I will add an XmlAdapter that turns the map into a list of entry elements, each with a key and a value. It goes on every HashMap parameter and on the map-returning methods through @XmlJavaTypeAdapter. I prefer this to changing the method signatures to a custom bean type, because the existing callers and implementation keep their map-based code. The adapter has to handle a null map on marshal and a null wrapper on unmarshal. The sibling interface and both implementation classes also need jakarta imports, and the implementations need @WebService with endpointInterface. Tests should send real SOAP envelopes with entry elements and check three things: the returned string, list rows, and the WSDL containing the operation names.